The delete-user check dialog has two problems. First, after the app process is recreated (for example, after being killed in the background), the restored dialog loads its WebView URL with a missing profile id and action, because those values are only held in static fields. Second, pressing Back once the WebView has no history left does not close the dialog. It notifies the listener, but the key falls through. Back also reacts to both the press and the release of the key. The dialog should survive recreation with the correct profile and action. Back should step once per press and close the dialog when there is nothing left to go back to.

Right now `newInstance` creates an empty arguments Bundle and keeps `userProfileId` and `action` only in the static `m_userProfileId` and `m_action`. The dialog-building code passes those statics into `OttService.buildLoginUrl` along with the stored login's session and account fields. When the system restores the fragment in a fresh process, the statics are null and the URL is built without the profile id or action. Fragment arguments are what the framework saves and restores, so I'll store both values there under two private key constants. When building the URL I'll read from `getArguments()` and fall back to the statics only if the arguments are missing or lack the key. I'm keeping the statics for now instead of deleting them. Other code may still touch them, and that needs a check before they can go.

The back-key listener returns true after `goBack()` when `canGoBack()` is true. Otherwise it calls `onNext(null)` on the listener if there is one and then falls through to `return false`. Returning false leaves the key to the dialog's default handling, but the dialog doesn't close the way the user expects. The listener also runs for both ACTION_DOWN and ACTION_UP. So one press can step back twice, or step back on DOWN and then hit the empty-history branch on UP. I'll consume every non-UP back event and act only on ACTION_UP. When there's no history, I'll notify the listener, call `dismiss()` and return true. The comment describing the no-history case has to change to match.

I could instead let the dialog cancel itself by returning false on UP. But DOWN is already being consumed and the default cancel path is what fails today, so an explicit `dismiss()` is clearer. One edge case: the listener's `onNext(null)` might itself dismiss or replace the fragment, and calling `dismiss()` afterward could then be redundant. That depends on the listener implementations and still needs a look. Key repeats arrive as DOWN events, so they are absorbed.

Tests should check that a recreated fragment whose statics are cleared still builds the URL from its arguments. A single back press with history should call `goBack()` exactly once. A back press with no history should call `onNext(null)` once and dismiss the dialog. Non-back keys should still return false.